When a payment finishes and the result page opens, the order screen is refreshed through a broadcast that carries no details. Removing an order in the list sends the same bare broadcast. A screen listening for these events can't tell a completed payment from a removal, and it doesn't know which order changed. So it can only reload everything blindly. The broadcast after a successful payment should state that this is a payment event and name the order that was paid, so that listeners can update just that order.

In the callback for the payment result request, four success paths each open a "支付结果" web view, either with the returned URL or with a relative path joined to the service base URL. Then they finish the activity and call BRDConstant.allOrderActivityBRD(orderActivity.activity2). That call passes only a context. Whatever receives it gets no event type and no order id. This is the real gap: every order-changing action looks the same to the receiver. The removal callback in the order adapter has the same problem.

I'm extending allOrderActivityBRD to take an event kind and an order id. Here I pass BRDConstant.PAY_ORDER_BRD along with orderActivity.payData.getOrder().getOrder_id(). I keep one shared broadcast helper with a discriminator instead of adding a separate helper per event, so all call sites stay uniform. The removal callback will send BRDConstant.QR_ORDER_BRD. There is an ordering trap in that callback: it has to read the order id before orders.remove(position), or it would send the wrong order or go out of bounds. So the broadcast moves ahead of the removal. In this payment callback the order comes from payData, which stays valid after finish(), so the call can stay after finish() as it is now. I'm assuming payData and its order are never null on these success paths, and that still needs a look. A null would now throw where before nothing was read.

The other work: BRDConstant needs the new signature and the two constants. Every remaining caller of the one-argument form has to be updated. The receiver in the order screen has to read the new extras. A test should confirm that each success branch sends the payment kind with the paid order's id, that the error branches send nothing, and that a removal sends the removed order's id rather than its neighbour's.